The DAO classes no longer build against the current model classes and the shared base DAO. Page, position, application, base and account DAOs still reach the free-form additional text through property syntax. They also pass row ids to the base delete call as spread varargs, and neither form matches what those types expose now. I want every DAO to compile again and keep storing, reading and deleting rows exactly as before. The SDK's local logging, covering pages, positions, accounts and so on, cannot ship while this module is broken.

In this DAO, addPageInfo and the update-by-open-time method write COLUMNS_ADDITIONAL_INFO from pageInfo.additionalStr, and parsePage fills pageInfo.additional from the cursor. The delete method collects each item's _id as a string and passes them to super.delete with the spread operator. The same patterns appear in PositionDao, ApplicationDao, BaseDao and AccountDao.

The cause is probably that the shared info model no longer exposes these as a getter/setter pair that Kotlin can read as properties. The two accessors have different names, getAdditionalStr and setAdditional, so there is no single property to map them onto, and property syntax can't resolve. NetworkDao already calls getAdditionalStr() and setAdditional(...) directly, so that is the form the model supports. For delete, NetworkDao and EventDao already pass list.toTypedArray() without a spread. That suggests the base delete now takes an array parameter rather than a vararg, and the spread form no longer type-checks. I could reintroduce properties on the model instead, but that means changing a shared type to suit a few callers. Matching the calls that already work is smaller and more consistent.

Behaviour should not move. An empty id list still becomes an empty array, so the delete call gets no ids, as it does today. The update still matches on COLUMNS_OPEN_TIME and still calls onSuccess even when no rows match. The comments about the write/read asymmetry between additionalStr and additional still describe the code after this, and I am not addressing that here. Elsewhere, NetworkDao and EventDao go the other way, from explicit getters to property access. AccountDao's getLastAccountInfo callback type should become nullable, since it can hand back null on an empty table. The interface declaring it probably needs the same change, which still needs a look.

The tests should compile the module, then insert a PageInfo and read it back to confirm the additional column lands where parsePage puts it. They should also check that deleting several read-back items by _id removes exactly those rows and that an empty list removes nothing.